The ad view class `spfdbpfd2` gets its ad data type and its ad configuration builder from two imports, `androidx.constraintlayout.core.gkunyfrgjs3` and `androidx.constraintlayout.utils.widget.itq5`. Those types have moved to different packages, and the configuration type is now named `AdRequest`, so the view no longer compiles against the current SDK layout. The view should build again, keep its behaviour, and keep using the same ad-code, size and vertical/horizontal orientation configuration it uses today.

Right now `spfdbpfd2` keeps a `gkunyfrgjs3` field for ad data and an `itq5` field for the ad configuration. It uses `itq5.VIDEO_ORIENTATION_VERTICAL` and `itq5.VIDEO_ORIENTATION_HORIZONTAL` to seed the `orientation` field and to switch it according to `isPortrait()`. It builds `adConfig` with `new itq5.Builder()`, passing the ad code, an accepted size of `containerWidth` wide and 0 high, and the orientation. The types it relies on now live somewhere else: the data type is `pmvuuv3` under `androidx.concurrent.futures`, and the configuration type is `AdRequest` under `androidx.core.view.animation`. Both old imports therefore stop resolving.

The smallest correct fix is to repoint the two imports, retype `adData` and `adConfig`, and swap each `itq5` reference for `AdRequest`. I could add an alias or a wrapper class, but that only spreads the stale names further when this class is the only consumer I need to touch. I expect `AdRequest` to keep the same constant names and the same Builder methods (`adCode`, `adViewAcceptedSize`, `orientation`). That still needs checking against the moved class, and so do the constant values, because orientation is passed straight through to the request.

Further down, the class probably has other places that assign or read `adData`, for example load callbacks. Their parameter types must match `pmvuuv3`, and I still need to check those and any other files that import the old paths. A test should build the view in portrait and in landscape, then assert that the built request carries the vertical or horizontal constant and the computed container width.